When the window is shown it is centred using only the primary screen's visual width and height, measured from the screen origin. If the visual area does not start at zero, for example with a taskbar or menu bar along the top or left, the window ends up off-centre and can sit under that bar. It should be centred within the visible area itself.

The WINDOW_SHOWN handler reads Screen.getPrimary().getVisualBounds() and sets X to (width − window width) / 2, and Y the same way with height. It ignores the bounds' minX and minY. The visual bounds already leave out the bars, so when a bar sits at the top or left the visible area starts at a non-zero offset. The computed position is then shifted toward the origin by that offset, which can put the window partly under the bar. The existing comment describes exactly this behaviour.

The fix is to add getMinX() and getMinY() to the centred offsets. I keep using visual bounds rather than full screen bounds, because the point is to stay clear of the bars. When minX and minY are zero, the result is the same as today, so the worked example in the comment above still holds. I also replace the comment so it describes the offset. A test should use visual bounds with a non-zero minY, say a bar at the top, and check that the window's Y equals minY plus half the leftover height.